Tapping a car-friend group in the all-groups list, when the screen was opened for browsing, should open that group's detail page. Navigation helpers are being renamed across the app, and this screen has to follow the new naming so it keeps working.

In AllCarFriendGroupActivity the item-click handler first checks that resultAdapter, its item list, the entry at position, and the index bound are all valid. Then it branches on fromSource. When fromSource is 0 it calls NavigatorUtil.goCFGroupDetail with the item's id. When it is 1 it posts a ChooseCfgroupSuccessEvent instead. NavigatorUtil's methods are being renamed throughout the codebase. Most other activities are moving from go*/to* names to open* names, for example goAllCarFriendGroup becomes openAllCarFriendGroup. So the detail call here should use the matching open name, openCarFriendGroupDetail. If it doesn't, this file probably stops compiling once the old name is gone.

Only the fromSource == 0 call changes. The argument is still the same item id, and the null and bounds guards and the choose-event branch stay as they are. Other callers of goCFGroupDetail elsewhere in the project still need a look. A test should check that a browse-mode tap opens the detail page for the tapped id and that choose mode still posts the event.